The OutcomeManager interface declares its parameters with meaningless single-letter names such as s, f and l. Anyone implementing or calling these methods cannot tell what each argument means without digging elsewhere. Give the parameters descriptive names so the contract reads on its own.

OutcomeManager has four methods, each taking a Continuation2 last and returning Object. Their other parameters are named s, f and l, which says only what type they are and nothing about their role. From the method names I can tell what they mean. The string in sendOutcomeEvent, sendOutcomeEventWithValue and sendUniqueOutcomeEvent is the outcome's name. The float is the value attached to it. The long in sendSessionEndOutcomeEvent is the session's duration, though its unit is unclear, so I won't claim one.

Renaming parameters in an interface changes no signature or behaviour. Implementations and call sites keep compiling, so nothing else has to change. No test can observe this, and existing tests should just keep passing. NotificationManager has the same problem with removeGroupedNotifications(String s). I'll rename that one to group while I'm here so the interfaces stay consistent. I'm leaving continuation2 as it is.